Surgery records filtered by patient visit (filter option 1) come back wrong, because the request query string picks up whatever `urlStr` already held. The visit filter should build a clean query string, the same way the patient filter (option 0) does, so the right records load.

When `filtreSec` is 0, `urlStr` is assigned a fresh query string, "?filterMap=&filter=" followed by the encoded patient-id filter. When `filtreSec` is 1, the code appends a like string, with the encoded visit-id filter, to the existing value of `urlStr` instead. Whatever `urlStr` held before this point therefore leaks into the query. If it was null, the request probably starts with "null?filterMap=". If it already held a query, that query ends up in front of the new one. The fix is to make the visit branch assign the string outright, matching branch 0. I do not want to patch around the earlier value, because branch 0 already shows that a fresh assignment is what is meant.

The encoded JSON filter on `yapanBirimSevk.hastaGelis.id` with `id2` stays the same. The paging parameters that are appended afterwards probably still concatenate onto `urlStr`, and that is fine once it starts clean. A test should check that with `filtreSec` set to 1 the final query string begins with "?filterMap=" and carries only the visit-id filter, whatever `urlStr` held before.